In the city picker dialog, changing the province keeps the city index from the previous province. Confirming can then report the wrong city, or an index past the end of the new list. Presetting a province and city before or after showing the dialog also leaves the wheels out of step: the city wheel can still list the old province's cities. When the province changes, the city should go back to the first entry. A preset should show the right province, that province's cities and the chosen city.

Today `onWheelSelected` for the province wheel updates `selectedProvince` and reloads the city wheel. The city wheel visibly moves to its first entry, but `selectedCity` keeps its old value, so the state no longer matches what the user sees. `currentArea` has the same gap. It sets `selectedProvince` and calls `setSelectedItemPosition` on both wheels, but it never replaces the city wheel's data for the new province. If the city code is missing or not found, `selectedCity` stays as it was even though the province changed. The wheel calls also do nothing when the pickers are still null before the dialog is shown.

My fix is to reset `selectedCity` to 0 whenever the province actually changes, both in the wheel callback and in `currentArea`. If the province index is unchanged, the current city is kept. Instead of positioning the wheels piecemeal, `currentArea` should update only the selection fields and then call one routine. That routine reloads the city list for `selectedProvince` and positions both wheels. The same routine should run when the pickers are created, so a preset made before `show()` takes effect. I still need to check that this routine copes with null pickers. Tests should cover four cases: switching the province and confirming gives city 0; a preset province with an unknown city gives its first city; re-presetting the same province with a null city keeps the city; and a preset made before show appears on the wheels.